When the office list is fetched from the server, some failures leave the caller with nothing. An HTTP error response, or any parsing failure other than malformed JSON, returns no list even though offices are stored locally. A server that accepts the connection but then stalls can also hang the request indefinitely. The fetch should give up on a stalled response within the same 5 seconds used for connecting. In every failure case it should return the locally stored offices, so the app still has something to show.

Right now OficinaManager sets only a 5000 ms connect timeout on urlConnection. Once connected, getResponseCode and the stream reads can block for as long as the server stalls. I'll add a read timeout of the same 5000 ms. A stalled read then fails with an exception in the same way a slow connect does. I still need to check how the caller surfaces those exceptions.

The fallback is also inconsistent. In the error-status branch, OficinaRepo.cargarOficinas(context) is called, but its result is thrown away, so lista[0] stays null. In the success branch only JsonSyntaxException assigns the local list. The generic Exception catch just prints the stack trace and leaves lista[0] null. I'll assign cargarOficinas' result to lista[0] in both places. Every failure path then behaves like the malformed-JSON path, and I don't need a separate mechanism for it.

Callers probably null-check lista[0]. Those checks become less necessary, but they are harmless.

Tests should cover three cases, each expecting the local list rather than null: a non-OK status code, a body that fails parsing with something other than JsonSyntaxException, and a server that accepts the connection but never responds.